The TV catalog screen's channel presenters still point at the old item-layout binding classes for the row and grid variants. The Ellas channel layouts are being renamed across the app to a consistent "view" naming, so these references no longer match and the screen will not compile. The catalog should use the renamed row and grid channel layouts, with no change in how it behaves.

In TvCatalogFragment, two lazily built ItemPresenters render TvChannel items. tvChannelRowPresenter is typed on ItemEllasTvChannelRowBinding, and its click handler passes the selected position of binding.contentRows. tvChannelGridPresenter is typed on ItemEllasTvChannelGridBinding and passes -1. The channel layouts are moving to view_ellas_* names, and data binding derives each generated class name from its layout file name. Once the layouts are renamed, these classes no longer exist. The row layout becomes ViewEllasTvChannelBinding and the grid becomes ViewEllasTvChannelGridBinding, so I change the two imports and the two builder type arguments to match.

Nothing else in the fragment needs to change. The lifecycle owner, the click listeners and the positions they pass stay exactly as they are. SearchFragment and HomeFragment get the same kind of update for their own channel and row bindings. Their TV channel presenters move to ViewEllasItemTvChannelBinding, which is a different class from the catalog row binding, so I have to be careful not to mix them up. I should probably grep for any remaining ItemEllasTvChannel* references, including in XML include tags. A full build is the real test, since a stale binding name fails at compile time. After that, a quick manual check that the row and grid catalog items still inflate and respond to clicks is enough.